When a task is started as part of a task group, copying the parent card access onto every task in the group issues one separate commit per task. The group's tasks should be saved together in a single commit. That way the update happens at once instead of task by task, and large groups don't cost one round trip each.

Right now, after `taskmanService.startTaskProcess`, the loop over `taskGroup.getTaskGroupTasks()` reloads each task with `reloadCardWithEditView` and sets `setParentCardAccess(accessToParentCard)`. It then calls `DataService.commit` with a fresh `CommitContext` for that single task. So a group of N tasks means N separate commits. If one fails midway, some tasks already carry the new parent access and the rest don't.

I'll build up the reloaded tasks in a list inside the loop and commit them once afterwards with a `CommitContext` built from the collection. I'm keeping the reload so each entity is still loaded with the edit view before it is modified. An empty group now leads to a commit with an empty context, which is probably harmless but worth a check. Nothing else in the method needs to change. A test should start a group with several tasks and assert that they all end up with the parent access and that `DataService.commit` is called exactly once.